Across the app's observers and listeners, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone, and some places rely on comments to spell it out. The registration error handling for the phone field has the same problem. Visibility calls should state their intent by name, with no change in behaviour.

In RegistrationErrorObserver the phone error view is toggled with setVisibility(0) when a phone error is shown and setVisibility(8) in the two branches that clear or skip it. One of those spots has a comment explaining that 8 means GONE, so the view takes no space. The job callbacks (JobVisitsObserver, JobStatusVisibilityObserver, JobListObserver, JobVisitsListObserver) and FilterChoiceClickListener use the same pattern. I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it. FilterChoiceClickListener already implements View.OnClickListener, so it needs no new import. The constants have exactly those values, so runtime behaviour stays the same. This is why I'm not adding a helper or extension that shows or hides views: that would change structure beyond what's needed. I'll keep the part of the comment that explains why GONE is used, and drop the part that maps numbers to meanings.

Edge cases: JobStatusVisibilityObserver keeps its visibility in a local int that starts at VISIBLE. It still works because the constants are ints. I need to avoid touching other numeric arguments that look similar but aren't visibility values, such as the orientation 0 in FilterChoiceClickListener or filter and index zeros. Any test only needs to confirm the phone error view is VISIBLE when a phone error is present and GONE otherwise, matching the current results.